The mod's common code can now register content through `Platform.register`, but on NeoForge nothing backs that call. Any common registration routed through it has no platform side to land on, so that content would not exist in the NeoForge build. The NeoForge side should handle these registrations the same way it already handles blocks, items, entity types and the other kinds: register immediately, under the given id, and hand back the same instance. The NeoForge module should stay consistent with the naming the rest of its sources use for game methods and fields.

Today the NeoForge registry helper covers one fixed set of kinds: blocks, items, entity types, block entities, menus, sounds, recipe serializers and recipe types. Each method calls `Registry.register` straight away, and all but the entity-type one wrap the result in a supplier that always returns that one instance. Entity attributes are the exception. Their builders wait in `attributeMap` until `EntityAttributeCreationEvent`. There is no generic path that takes an arbitrary registry, id and value. `Platform` now expects such a path through its `REGISTRADOR` slot, and on NeoForge that slot is empty.

The helper can fill it by implementing the `Platform.Registrador` interface. The method is generic over the registry's value type. It takes a `Registry<V>`, a `ResourceLocation` and a `T extends V`, and returns `T`, so callers keep the concrete type without a cast. It returns whatever `Registry`'s register call returns, which for this overload is the value passed in.

I could instead queue these entries per registry key and replay them in the mod bus `RegisterEvent` listener, the way attributes are queued. I don't think that's needed. The helper's existing comments already rely on registries still accepting entries when these calls run. NeoForge leaves the registries open while it fires its `RegisterEvent`s, and `TrotumanMod.init` runs inside one of them. Registering immediately matches what every other method here already does.

The edge cases are the same as for the existing methods. A call made after the registries freeze will fail. Registering the same id twice will also fail. The generic path gives no protection against either, so callers still have to stay inside the init window.

The entry point also has to be wired up. In `TrotumanModNeoForge`, right after `Platform.setRegistryHelper(registryHelper)`, I'll assign the same instance to `Platform.REGISTRADOR`. That way both paths share one helper, and the slot is set before any listener that runs init. The existing `Registry`, `BuiltInRegistries`, `ResourceKey`, `SoundEvent` and attribute-builder calls here move to the `m_…`/`f_…` names that the other NeoForge sources in this change are also switching to. This includes `NeoForgeMobCapCommand` and the event wiring in `TrotumanModNeoForge`. Each renamed call should do what it did before: register under `Platform.id(id)`, build the entity type with its full key string, create a variable-range sound event at the same location, and build the attribute set per type when the event fires. I still need to check that the remaining NeoForge sources compile consistently against these names.

A test should check several things. It should register a value through `Platform.register` during mod init on NeoForge. It should assert that the value shows up in the target built-in registry under the expected id, and that the returned reference is the same object that was passed in. It should confirm that the specific helpers still resolve their entries under `Platform.id(id)`. It should confirm that an entity type's registry key matches the id string it was built with. Finally, it should confirm that attributes registered before `EntityAttributeCreationEvent` are applied.